The message sender's file upload path talks to the Qiniu SDK through terse single-letter names: classes like com.qiniu.android.c.h, c.i, c.l and c.k, methods a(...), and a b() success check. These do not line up with the SDK's documented storage API, so the upload code is hard to read and does not build against the SDK's published classes. The upload and progress code should use the SDK's documented names, with behaviour unchanged.

Right now MessageSender hands uploadFile an anonymous c.h completion callback whose a(uploadKey, responseInfo, response) builds a UIFileInfo, checks responseInfo.b() before asking the upload model whether the upload is allowed, and deletes the temp file. It also passes a c.l options object built with a c.i progress callback whose a(uploadKey, percent) scales Qiniu's 0..1 fraction to 0..100 for notifyUploadProgress. From how they are used, these map onto the SDK's UpCompletionHandler.complete, ResponseInfo.isOK, UploadOptions and UpProgressHandler.progress. The uploader type c.k with a(...) maps onto UploadManager.put. I'd rather switch to those documented types than keep the short names or wrap them in an adapter. An extra layer would only keep the unclear names alive.

The signature has to move in lockstep across three places. These are the abstract uploadFile in YDUploadModel, the override in QiniuUploadModel (its field type, constructor and the put call), and the callers here. Any other subclass or caller of uploadFile probably needs the same update, and that still needs a look. The parameter names in the abstract and the override (options, cancelSignal, progressHandler, completionHandler) don't match the types they carry. I'll leave them alone in this rename, and nothing in the logic changes. A test should show that a successful upload still reaches the allowed-upload check and the file deletion. It should also show that progress values still arrive scaled to 0..100.